The provider that builds the root store keeps its config, store factory and store-building lambda private. The store it hands itself to cannot read them, and callers cannot trigger creation. Its logger is typed as the old logger interface, unlike other components. The provider should expose these and produce the correct store type.

Right now RootStoreProvider holds paymentConfig and storeFactory as private properties and types its logger as Logger. Its private createRootStore lambda builds a RootStoreImpl from this, dispatchers and logger. Because the provider passes itself in, the created store probably needs to read the config and the store factory from it, and private members prevent that. So I make config (renamed from paymentConfig) and storeFactory plain vals, and expose createRootStore. The class is internal, so nothing leaks outside the module. Any code still reading paymentConfig needs a look. I keep createRootStore as a lambda instead of an eager property, so each invocation still builds a fresh store, as its comment promises.

The logger becomes TaggedLogger, matching what DradadexWrapperImpl now declares from the same createLogger call. The lambda now builds BottomSheetStateHandler. I need to check that its constructor accepts the provider, DispatchersProvider and TaggedLogger in that order. A test should pin down two things. Calling createRootStore twice returns two distinct instances. Each store sees the provider's config and storeFactory.